The user playlist screen no longer builds against the rest of the app. It still reaches for the old theme locals, artwork composables, duration formatter, click-throttling helper and spoiler dialog. It also reads model members and view-model properties that have been renamed or made non-public. The top bar's contents are wired to the wrong state flag, and the navigation callbacks use types that no longer match what callers pass. I want the screen compiling and behaving as before: same layout, colours, text, click guarding and dialogs, with the top bar governed by the flag meant for it.

Today the screen's Java code reads theme values by consuming `ThemeLocals.LocalColors` and `ThemeLocals.LocalTypography` and casting the results to `AppColors` and `AppTypography`. It then reads `textPrimary`, `textSecondary`, `background`, `body` and `caption` straight off them as if they were plain fields. That cannot work from Java any more. The theme's colours are Compose `Color` values, whose getters Java cannot call sensibly. So I am adding a small Kotlin `ThemeAccess` object. Its `colors(composer)` and `typography(composer)` hand back holders with `@JvmField` members: colours as packed longs, and text styles already wrapped as `J0.z_2`. The screen keeps the same `T`/`p(false)` group calls around each read and only swaps what sits between them. The field names stay `textPrimary`, `textSecondary`, `background`, `body` and `caption`, so the downstream uses need no change.

The other helper calls are moving to where those helpers now live. Click throttling becomes `ClickGuards.rememberGuarded` at every back, menu, add-track and error-back call site. I prefer a one-for-one swap over adding a local wrapper, so each remembered lambda is still wrapped exactly once. The cover art call becomes `ArtworkKt.userPlaylistCoverArt` and the loading body becomes `ArtworkKt.loading`. Both keep the same argument lists and masks, including the `$dirty >> 6 & 0xe` slot shift the comment explains. The duration text goes through `FormatDurationKt.formatDuration`, whose parameter order differs: the two string ids, then the total, then the context. I have to reorder the arguments, not just rename the call. The context comes from `getLocalContext()` rather than a bare field.

Several model reads are wrong. `playlistFinalStamp` on `PlaylistInfo.UserPlaylistInfo` is no longer a public field, so both cell builders read it through `getPlaylistFinalStamp()`. The match of playlist id, stamp and `indexOfPlaylist` against the queued item stays as it is. The view model exposes `uiStateFlow` rather than `uiState`. The top app bar's boolean argument currently gets `uiState.isDownloads`, which has nothing to do with whether the bar shows its contents. That is the real behavioural bug here, and it should be `isShowTopAppBarContents`.

The signature of `UserPlaylistScreen` declares its four navigation callbacks with types whose names are unclear (`n_2`, `k`). Callers pass `kotlin.jvm.functions.Function1`/`Function2`, and the new LaunchedEffect block for the action sheet invokes a `Function2` with the playlist and the filter type. So the parameters become those interface types. The row arrangement local likewise gets its real `Arrangement.Horizontal` type.

The spoiler dialog now comes from `dialog.RemoveAvoidSpoilerDialogKt.RemoveAvoidSpoilerDialog`. It takes `trackTitle`, a nullable third text that I pass as null, `onConfirm` and the dismiss reference, and `mainViewModel` still sits in slot 0 for the `$dirtyDefaults & 0xe` mask. I still need to check that a null there renders acceptably in the dialog. Alongside this, the unused `theme.*` imports go, and the `LoadingError` and `UiExtensions` Kotlin facades must exist with the names this file calls. The callers in the playlist screen and list item lambdas need casts to the lambda types `UserPlaylistContent` and `PlaylistHeader` now declare.

A test should pin down a few things. The top bar shows its actions exactly when `isShowTopAppBarContents` is true, regardless of the download state. The count line combines the plural track count with the formatted total duration. The queued-cell highlight still requires the id, stamp and index to all match, with an empty stamp for non-user playlists. Theme colours should come through as the same packed values the Kotlin theme holds.